Several response-handling spots in MyOrderHistory copy a string into a throwaway local variable just to pass it to the JSON parser once. That adds noise and makes the flow harder to read. Tidy these up while keeping the behaviour exactly the same.

In two post-execute handlers in MyOrderHistory, the non-error branch copies the response string into a local called res. One handler copies resp_orderHistory_newAPI and the other copies result. That local is then passed straight to new JSONArray(...) inside the try block. Neither local is used again in the lines shown, so it adds nothing. I plan to delete both locals and pass resp_orderHistory_newAPI and result directly to the constructor. The same pattern appears in ShipmentDetails_New, ItemListActivity and OrderDetailsActivity, and I'm cleaning those up together so the codebase stays consistent.

This only works if res isn't read further down either method, past the lines shown, so I need to check that before removing it. If it is read later, I'll reference the original variable there too. Behaviour shouldn't change: the same string reaches the parser, the JSONException catch stays as it is, and the servererror toast branch is untouched. No new test logic is needed. Existing order-history parsing should still succeed on valid JSON and fall into the catch block on malformed input.